Several Robolectric test classes each build their own anonymous WebResourceRequest by hand to simulate a page following a link. The copies are identical: a tapped, main-frame GET with no headers and no redirect. The premium-screen test is one of them. Tests should share one definition of what "the page follows a link" means, so the copies cannot drift apart and the tests stay short.

In PremiumNewActivityTest, the `follow` helper currently builds an anonymous WebResourceRequest inline. Its URL comes from `Uri.parse(url)`, `isForMainFrame` and `hasGesture` return true, `isRedirect` returns false, the method is "GET", and the headers are an empty map. The helper passes that request to the shadow WebViewClient's `shouldOverrideUrlLoading` and then idles the main looper for three seconds. The same anonymous class appears in the new-onboarding test, the onboarding test and the one-time-purchase test. Two of those already wrap it in a private `link(url)` method. I am pulling it into one shared test utility, `WebLinks.link`, in the `math.solver.scanner.solution` package, and each test will import it statically.

Here the inline request becomes `link(url)`. The imports for WebResourceRequest, Collections and Map then go unused and are dropped. Uri stays imported because other code in this test file probably still uses it; that needs a check. The request fields must match exactly what each test built before, so behaviour does not change. The existing assertions on `follow` then act as the check: they should pass unchanged against the shared request. No new test is needed.